The login view model shows its user-facing messages through a helper called `m.k`, imported from a package `e.b.c` whose purpose is unclear from its name. These messages cover the failure message after a login attempt and the warning when a third-party binding comes back with a different account than the logged-in one. Nobody can tell what that helper does, and keeping it ties the module to an unreadable dependency. These messages should appear through the project's regular, clearly named toast API, with the same text and the same behaviour.

Right now `RequestLoginViewModel` calls `m.k(...)` in four places. Two are in the binding success paths. When `AppConfig.isLoggedIn()` is true and `it.userInfoVo?.id?.toString()` does not equal `SpHelper.getString("uuid")`, it shows a fixed mismatch message and then does `return@request`, so nothing is written and the current session is kept. The other two are in the error callbacks of the two login requests. They pass `it.message` and then log through `LogUtils.i`. The helper's name and package say nothing about what it does, and that is the only reason to touch these lines. The logic itself is fine.

I am replacing each call with `Toaster.show(...)` from `com.hjq.toast` and swapping the import. I keep the same string literals, the same early `return@request`, and the same logging, so the only difference is which API renders the toast. I considered keeping `m.k` and wrapping it in a better-named local function, but that keeps the unclear dependency alive. Going straight to the library call is simpler. One thing to check: `it.message` can be null, so I need to confirm that `Toaster.show` accepts a nullable `CharSequence` and handles null quietly, the way the old call apparently did. I also need to confirm that Toaster is initialised in the application before any of these callbacks can fire. Other call sites of `m.k` in the project probably need the same migration so that the helper can eventually go away. That still needs a look.

A test should check three things. On an account mismatch while logged in, the mismatch message is shown and `getUserLoginInfo()` is not updated. On a request failure, the error message is shown and the log line is still emitted. A failure with a null message should not crash.